The live TV test asserts only that the loading view's visibility flag is VISIBLE. That passes even when the view sits inside a hidden parent or has no size, so the test can pass while the spinner is not actually on screen. The check should confirm that users would really see it.

In LiveTvViewModelTest, after the LiveShowActivity is built and set up, the test reads view_loading and compares getVisibility() to View.VISIBLE. That flag belongs to the view alone. A parent that is GONE, or a zero-size layout, would still let the assertion pass. Other tests in this suite are moving to the shared onScreen helper from app.board.Whole, which I take to judge whether a view is actually displayed and to fail if it is not. I'll statically import it and call it on view_loading in place of the visibility assertion.

I'm using the helper rather than walking up the parent chain inline, so every test applies the same idea of "on screen." I still need to check whether the helper needs the looper idled or layout settled first. The check that the PlayerView has a player stays unchanged. The test should pin down that the loading indicator is really displayed when the show opens.